The quiz library getters in loclib, and the matching classes for the other topics and languages, each copy the array element into a throwaway local and then return it. That is noise repeated across dozens of methods. They should return the element directly, with behaviour unchanged for every caller.

In loclib, getQuiz reads locqu[i] into a local and returns it. getChoice through getChoice4 do the same with mchoice[i][0] to mchoice[i][4], and getNumber does it with numcorect[i]. The locals add nothing: no null handling, no conversion, no logging. The same pattern is copied into org1lib, org1libZh, nervlibZh, cirlib, cirlibDe, org1libAr, org2libVi and probably more. So I'm collapsing each body to a single return in every one of these classes, not just this one, to keep them uniform.

I'm keeping the five separate choice getters and the Integer return type of getNumber. Merging them into one indexed method would mean changing every caller, and that is a separate job. Semantics stay exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the existing doc comments describe. Returning numcorect[i] as Integer behaves as before too, though whether it boxes or passes a reference depends on the array's element type. A test only needs to pin down that each getter returns the expected element for a valid index and throws for an index past the end.